In VoiceoverDialog, the empty-state view is shown with the setVisible helper but hidden by assigning View.GONE directly. The code should hide views the same way it shows them, through the shared view utilities, so visibility handling reads consistently across the codebase.

When voiceItems has one entry or fewer, the refresh logic in VoiceoverDialog calls vb.llEmpty.setVisible() and clears the list. Otherwise it sets vb.llEmpty.visibility = View.GONE. The two branches therefore use different styles for the same view. Other classes, such as GenerateSceneVideoTask, are getting the same treatment, where a raw View.GONE assignment becomes a call to the gone() helper from com.ellerix.main.utils. I want this dialog to match.

I'll import com.ellerix.main.utils.gone and replace the direct assignment with vb.llEmpty.gone(). Behaviour should be identical, provided gone() only sets visibility to GONE, which its name suggests but I should confirm. The View import probably stays, since other code in the dialog may still reference View, so I won't remove it without checking. There is no logic change here, so there is nothing new for a test to pin down. A quick manual check that the empty view still hides when there are items is enough.